The duplicate-address check in AggregatedDeviceStates tests the same precondition on the scan result and hub address twice, in two separate blocks. The Cola2 discovery case should be one more alternative in the same chain as the AutoIP and HTTP cases. That makes the logic easier to follow and keeps the three scan-result kinds consistent.

Right now the method opens a guarded block that checks whether the scan result is an AutoIP or HTTP result and returns whether its AutoIP status is REACHABLE_DUPLICATE. It then closes that block and opens a second one guarded by `m_device.getScanResult() != null && m_device.getHubAddress().isEmpty()`, only to test for a Cola2 Ethernet discovery result. Both earlier branches return, so control reaches the second block only when the result is neither AutoIP nor HTTP. Re-checking the guard there adds nothing, and it splits one decision across two places.

I'll fold the Cola2 test into the existing if/else-if chain as a final `else if` and drop the repeated guard. I assume the first block is guarded by the same condition, which I still need to confirm. If it is stricter or looser, the Cola2 path would now be evaluated under that guard instead. The Cola2 branch body and whatever follows the chain stay as they are.

A test should cover all three scan-result kinds, each with and without a duplicate status. It should also cover a device with a non-empty hub address and one with a null scan result, and confirm the method returns false in those cases.